The task-assignment screen and its executing-route subclass build themselves through overridable lifecycle hooks whose names say nothing true about what they do. The hook that reads intent extras is called startBackgroundTask, view setup is cleanUpOnDestroy, listener wiring is cancelTasks, navigation-bar setup is registerGpsReceiver, and the after-load callback is unregisterGpsReceiver. Anyone reading or overriding these is misled about the setup order and about what each step does. Give each hook a name that matches its real role. Behaviour and ordering should not change.

In TaskAssignmentActivity, onCreate calls startBackgroundTask, then cleanUpOnDestroy, then cancelTasks, then loadTaskDetail and registerResultHandlers. The first reads driverTaskId and related extras from the intent. The second calls registerGpsReceiver, which sets up the navigation bar, and then binds the task-detail and assignment views. The third attaches click listeners. unregisterGpsReceiver is an empty hook that the task-detail success callback calls once taskInfo is filled in. The subclass ExecutingTaskRouteDetailActivity overrides all five. None of these touches GPS, background tasks or teardown, so the names are simply wrong, and the comment about order in onCreate reads as nonsense.

I'm renaming rather than restructuring. The comments already explain the real order: intent first, because taskState and temporaryTask shape the views; views bound before listeners; childTasks set in the after-load hook before isAbandoned fires. Changing the order would risk that setup. So the new names are readIntent, initViews, setupListeners, setupNavigationBar and onTaskLoaded. Each override keeps its body, and the super calls are renamed to match: initViews still calls super before making routeAdapter, and setupListeners still calls super before adding the transitPointList listener. The onCreate comment gets the new names too.

The risk is a rename that reaches only part of the code. In Java a subclass method whose name no longer matches is just a separate method that never runs, and the subclass's @Override annotations only catch this where they are present. Any other subclasses or callers of TaskAssignmentActivity still need a look. A test should launch the executing-route activity and check three things: the route header is visible, the transit list responds to clicks, and childTasks is set after the load succeeds.